The background task and listener classes use parameter names that tell a reader nothing, such as fragmenttabsettings, aobj, fr, ky, i and l. Rename them to descriptive names so the code reads clearly and matches the usual Android conventions. Behaviour stays exactly the same.

ChangeLocationTask takes its LocationFragment through a constructor parameter named fragmenttabsettings and stores it in the fragment field. Its doInBackground receives Object... aobj, casts that to String[] and passes it to sendChangeRequest. The names are unclear. The field is already called fragment, and Android's own AsyncTask signature calls the varargs params. I rename the constructor parameter to fragment, assign it through this.fragment = fragment, and rename aobj to params. I keep the cast and its explanatory comment, because the cast still depends on execute() being handed the String[] as a single array.

The same names show up in the sibling tasks (EasyChangeLocationTask, the two list tasks, VerifyPurchaseTask, NewInvoiceTask) and in listeners such as OkClickListener, ConnectedTimeRunnable and LocationItemClickListener, so I rename them all consistently. Where a parameter now shadows its field, each assignment needs this. on the left, or the parameter would be assigned to itself. No new test is needed, but the existing location-change flow should still compile and run unchanged.